Two bugs show up on the info screens. First, turning the device while viewing a service's details loses the service. After recreation the screen cannot rebuild itself, even though it tries to read the service back from saved state. Rotating should keep showing the same service, with the same title and contents.

Second, the holiday list groups months by their first two letters. June and July end up under one sticky header, and so would March and May. Each month should get its own header so the list reads correctly.

In ServiceDetailsActivity, onCreate reads the service from the intent extras when savedInstanceState is null. Otherwise it reads it from the saved bundle under ARG_SERVICE. Nothing ever writes that key, so after a configuration change the lookup finds nothing and the screen has no service. The fix is to write the key when the activity saves its state. I'll keep the service in a field instead of a local so that onSaveInstanceState can put it into outState under ARG_SERVICE, the same key the restore path already reads. Re-reading the intent on recreation would probably also work. But the existing comment and branch clearly intend the saved-state route, so I'll complete that route rather than bypass it.

HolidayAdapter.getHeaderId builds the id from the first two characters of getMonthFormatted(), computed as charAt(0)*100 plus charAt(1). Any months whose formatted names share those two letters collapse into one header, and "Ju" catches both June and July. The id should come from the month itself. Holiday stores a month but has no getter, so I'll add getMonth() and return it directly. That value is unique per month, doesn't depend on how the month is formatted or localised, and still groups March's Holi and Good Friday together while April stays separate.

For tests, the service details test should recreate the activity through its ActivityController and check that the title is still "Residence Certificate". For holidays, the real list may not contain adjacent June and July entries. So I'll insert a June and a July holiday at positions 8 and 9 of Holidays.LIST, assert that their header ids differ, and remove them in a finally block. The removal order (9, then 8) matters so the shared static list is left intact for other tests. The adapter reads the list live, so no refresh is needed.